The currency settings screen registers a language-change listener that probably keeps the whole activity alive after it closes, since the listener holds a hidden reference to it. The listener should only log locale changes without pinning the activity, so screens are not leaked.

Right now the activity passes an anonymous LanguageListener to LocaleManager.setOnLanguageListener from an instance method. An anonymous class declared there carries an implicit reference to the enclosing CurrencyActivity. LocaleManager probably stores the listener beyond the activity's lifetime, which would keep the activity and its binding reachable after it finishes. The two callbacks, onSystemLocaleChanged and onLocaleChanged, only call LogUtils.i and the static LocaleManager.hasNoSavedLanguage, so they need no activity state at all.

I will build the listener in a private static method and register what it returns. A static context cannot capture the outer instance, and the logging behaviour stays exactly the same. Unregistering in onDestroy would also work, but it adds lifecycle code and is easy to forget. A test should check that a finished activity can be garbage-collected, and that both callbacks still log.